The base binding activity tears down the banner views it replaced (AdMob and Facebook) with inline loops in onDestroy. Other screens probably repeat the same cleanup. That duplication risks divergence. One shared cleanup routine should be used, with teardown behaviour unchanged.

Right now onDestroy in BaseBindingActivity walks replacedAdViews and calls destroy on each AdMob view, then clears the list. It does the same for replacedFacebookAdViews with the Facebook AdView type. Only after that does it destroy the current adView, and all of this runs before super.onDestroy. The loops are generic and belong with the banner helper code. Other activities or fragments that keep replaced banners probably need the same two-list cleanup, so the logic should live in one place in BannerAds.

I'll add a static destroyReplaced that takes both lists, destroys every entry and clears each list. onDestroy will call it in place of the loops. The order stays the same: AdMob first, then Facebook, then the current adView. Empty lists are still fine. A test should check that every view in both lists gets destroy called and that both lists end up empty. Other callers that still have their own loops need a look.